Notification paging stores and reads different session values. The response's has_next and next_offset go into generic session fields, but the next paginated load checks a "notifications ready" flag and a separate offset. Paging should continue from exactly where the last notifications response said to.

Today NotificationsTask writes notifResponse.data.has_next and next_offset through setHasNextPage and setNextOffset. Yet shouldStartRequest gates a paginated load on isNotificationsReady, and createRequest sends getNotificationOffset as the "offset" param. Those pairs probably do not refer to the same stored values, so whether a next page is fetched, and from which offset, need not follow the server. The generic names also invite other paginated lists to overwrite the same fields. I want one notification-specific pair, isNotifHasNext/setNotifHasNext and getNotifNextOffset/setNotifNextOffset, used for both reading and writing. Then the write in processResponse directly feeds the next request. First-page loads still always start and still clear existing notifications first.

The session accessors are being reshaped more broadly. Coin balance, logins, rewards, tokens, country lookup and password storage calls in other tasks move to new names at the same time. Every caller of the old notification accessors still needs a look so nothing reads the stale fields. The existing comment about "notifications ready" should probably be reworded to say has_next. A test should pin down two things. After a response with has_next false, a paginated request does not start. After has_next true, the next request sends exactly the returned next_offset.